Every housekeeping table loader and table-creation program carries its own copy of the same error-reporting logic. If the window object exists, the exception goes to its message area; otherwise a standalone error dialog pops up. Some copies are private helpers and some are repeated inline in every catch block. I want one shared behaviour for all of these programs, so that a change to error reporting is made once and stays consistent everywhere.

In the transaction type loader, a private static `report(LoadTransactionTypeTable, Exception)` appends "\n" plus the exception to the loader's message if `loadT` is non-null. When it is null, it builds a `ComponentErrorMessage` instead. Each catch in `main` calls it. The Bank, Customer, Product and ProductCategory loaders and the transaction category creator each define an identical private `showError`. The Carrier and BankBranch loaders and the Carrier and DeliveryTerm creators repeat the same if/else inline in every catch. The duplication is the whole problem.

I'll rely on a single `showError(..., Exception)` reachable from these subclasses, probably on `TableLoader` and `TableCreation` or somewhere both can see. I still need to confirm where it lives and that it accepts each subclass. It must keep the null check, because `loadT` can still be null when the frame or loader constructor throws. Then I drop the local `report`, rename its call sites, and remove the now-unused `ComponentErrorMessage` imports. A test should check both branches: a non-null instance gets "\n"+exception appended to its message, and a null instance falls back to the standalone error message.